Several parts of the GBox3 activity are stubs today. The object update thread is never started when the activity is created and never stopped when it is destroyed. The native call to hide the system UI does nothing, so the game does not run full screen. The native calls to start and end the message service return without doing anything, so no messaging happens. All of these should actually work.

Right now the activity already has StopObjUpdateThread, which clears updateThread.isRunning and nulls the field. Nothing in onCreate starts the thread, though, and there is no onDestroy, so the update loop never runs and its lifetime isn't tied to the activity. My plan is to call StartObjUpdateThread at the end of onCreate, right after s_AppActive is set. I'll add an onDestroy that calls StopObjUpdateThread before super.onDestroy(). I'm choosing onDestroy over onPause so the loop survives a brief pause and only goes away with the activity. I still need to check that StartObjUpdateThread won't create a second thread if one already exists.

OnHideSystemUI is empty. I'll set the decor view's system UI visibility to layout-stable, hide-navigation, fullscreen and immersive-sticky. Sticky matters because it brings the bars back only briefly when the user swipes. The native side probably calls this from a non-UI thread, so that needs checking. If it does, the call should be posted to the UI thread.

StartMessageService and EndMessageService are static and currently do nothing. I'll have StartMessageService build an Intent for GMessageService from pContext. It carries the server, port and token, plus s_pNotiAct and s_pticon for the notification. EndMessageService will stop that service. visibleTime stays unused. GMessageService has to exist and be declared in the manifest. A test should check that starting records a service intent with those extras, and that ending stops it.